Two problems show up when scanning an over-the-counter QR order. First, every payment-info lookup and every order creation builds a fresh Volley request queue. Each queue starts its own threads and none is ever stopped, so threads pile up the longer the scanner is used. Second, when the app runs in a language whose decimal separator is a comma, such as Khmer, the amount the server returns (always written with a dot) is misread, and the order summary can't be shown correctly. Lookups should share one queue, and amounts should parse the same way in any language.

Right now the PaymentInfoTask constructor calls Volley.newRequestQueue on the application context for each task it builds. CreateOrderTask does the same in its constructor, and then in doInBackground it builds a second local queue that shadows the field. Each of these queues starts dispatcher threads that nothing ever stops. My plan is to fetch the queue through VolleySingleton.getInstance(context).getRequestQueue() in both tasks, drop the shadowing local, and add a comment explaining why a private queue is wrong. Stopping each queue after its one request would also work, but it is clumsier and still churns threads. A test can count the dispatcher threads before and after several lookups and confirm that the count doesn't grow.

Amount parsing uses new DecimalFormat("#0.00"), which takes its symbols from the default locale. AppUtils.setAppLocale probably makes the app's language the default, so in Khmer the decimal separator is a comma. Parsing "12.50" would then misread the fraction. The server always writes a dot, so I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US). The format-then-BigDecimal step stays the same, so the scale is still fixed at two places. The test should set the default locale to Khmer around a scan and still expect the order summary prompt, restoring the locale afterwards in a finally block.

A few related edges are worth closing at the same time. CreateOrderTask's error listener only dismisses the progress dialog, so on a network failure the handler never hears anything. I'll have it deliver null, the same as a refused order, so the summary can report that creating the transaction failed. A server 500 on confirm can pin that down. In QrPayScannerFragment's handler, a result may arrive after the user has left the scanner, so it should return early when getActivity() is null.